Across the app's activities, fragments and view holders, view lookups still cast the result of findViewById to the concrete widget type, for example TextView, EditText or Button. These casts are redundant now that the lookup is generic and the result type is inferred from the assignment target. They add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without explicit casts, and that behavior stays exactly as it is.

In this activity's onCreate, the title TextView, the message TextView, the serial and pass EditText fields and the cancel Button are all fetched with an explicit cast around findViewById. With the generic signature the compiler infers the target type from the variable or field being assigned, so each cast is dead weight. I drop them here and do the same cleanup in the other screens and holders, so the codebase is consistent and the warnings go away together rather than file by file. I keep it mechanical. I do not touch the surrounding logic such as the viewType switch, the "%@" replacement in the title, or how the serial field is prefilled or enabled.

The one place to be careful is anywhere the cast does more than narrow a view. An example is a null argument whose cast picks an overload, like setTexture((Texture) null) elsewhere. That needs a look to confirm only one overload applies before the cast is dropped. Casts on getTag results and system services still need to stay, because those return Object. If a view's layout type differs from the declared type, the failure moves from the explicit cast to an implicit one at the same spot, so behavior is unchanged. No new test is needed beyond a compile and a check that each screen still inflates and binds its views.